The details screen adapter misbehaves in two ways. First, binding any row crashes when the person's details have no photos, because the pics list is null and it is iterated unconditionally. A person with no photos should just show an empty photo count. Second, the item height reported to the listener keeps growing. Every bind registers a layout listener that is never removed, so it fires on every later layout pass, and the shared 1003/1004 total is never reset. Each bind should report heights once, and the 1003/1004 pair should report just their combined height.

In onBindItemHolder I rebuild imageList on every bind by iterating personDetailsModel.getPics(). That loop runs before any null check, so a null pics list throws straight away, whatever the view type. The list is only used for its size in the photo count text, so an empty list is the right result when there are no pics. I'll guard the loop with a null check and leave imageList as a fresh empty ArrayList otherwise. Skipping imageList entirely for rows that don't show the count would also work, but it touches more of the method for no real gain.

getMeasureHeight is called per bind and adds an OnGlobalLayoutListener with a lambda that nothing ever removes. Global layout fires on every later layout pass anywhere in the tree. So listeners pile up and keep calling setOnItemHeightListener long after the bind they belonged to. For types 1003 and 1004 this is worse because height is a shared field. The first pass stores a height, and every later pass adds childView.getHeight() and reports the sum. With 300 then 200 it reports 500, then keeps adding on further passes. The fix is for the listener to remove itself the first time it fires. A lambda can't refer to itself for removeOnGlobalLayoutListener, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. I'll call removeOnGlobalLayoutListener(this) on childView.getViewTreeObserver() at the start of onGlobalLayout. I also reset height to 0 right after reporting the 1003/1004 sum, so the next pair starts fresh.

Edge cases. The pairing depends on height being nonzero to mean "first of the pair already stored". If the first child measures 0 tall, the second one just stores its height instead of reporting, the same as today. The sum stays order-agnostic: whichever of 1003/1004 lays out first stores and the second reports. If only one of the two rows is ever bound, its height sits in the field until another 1003/1004 layout comes along, so the order rows are bound in still needs a look. Other view types report their own height once per bind. I'll update the doc comments on getMeasureHeight and height to match: the listener reports once and removes itself, and the total is reset after the sum is reported.

A test should bind a row whose details have a null pics list and confirm there's no exception and the count reflects zero photos. For heights, lay out a 1003 row of 300 and a 1004 row of 200. Check the listener gets exactly one call with 500, and that further layout passes cause no more calls. A later 1003/1004 pair should report its own sum, not one added to 500.